The map view's state (the GoogleMap, the listener, the selected marker, the ready and first-load flags, the marker-to-item-id map, the default center and the header, footer and carousel heights) is private. Helper classes outside the view, such as map-ready or camera callbacks, cannot read or update it. Those helpers need that access so the view's map logic can work through them while the pins, selection and camera behave exactly as they do today.

At present every piece of state in the view except cameraMoveReason is private, from googleMap and listener down to the measured heights. That only works while all logic that touches them sits inside the class body. Sibling views follow the same pattern. MsPropertyListMapView passes itself into MylistMapReadyCallback(this, 1), and a carousel view passes itself into BindItemListener(this). This suggests logic that reacts to map and listener events runs in classes outside the view and needs the view's fields. So I will drop the private modifier on exactly what such a collaborator needs: googleMap, listener, selectedMarker, mapReady, firstLoad, markerItemIds, defaultCenter and the header, footer and carousel heights. markerDetails, markerLabels and markerHeight stay private because nothing outside needs them. I could write accessor methods or use internal instead. Plain public matches what the sibling views use and keeps the change to visibility alone.

One side effect is that setters become public too. Outside code can now reassign googleMap or listener and mutate markerItemIds directly, so callers must respect the single-owner assumptions. A helper outside the class probably cannot use isInitialized on the lateinit googleMap, so it has to gate on mapReady before touching the map. I still need to check the other users of these fields and make sure they compile. Tests should confirm the behaviour is unchanged. The camera should fall back to defaultCenter when there are no pins. firstLoad should flip after the first render. Selecting a pin should update selectedMarker and resolve its item ids through markerItemIds.